The Robolectric UI tests get their helpers from two places. Clicks, dialogs and intent targets come from `Ui` in the `mine` package, and seeding, login and awaiting come from `StandIn`. Every test imports both and has to remember which helper lives where. I want one shared helper that covers all of it, so the tests read consistently and a new test needs only one import.

Right now the mine page test calls `Ui.enableClicks()` in its setup. Its `opens` helper delegates to `Ui.opens`, and the dialog checks go through `Ui.dialog()`. Everything else, such as `fresh`, `texts` and login, is already on `StandIn`. The settings, wallet and lists tests follow the same split and also use `Ui.click`, `Ui.clickText`, `Ui.type` and `Ui.target`. The split has no real reason behind it, and `Ui` sits in the `mine` package even though wallet and settings tests reach into it.

I'll move these helpers onto `StandIn`. `click` and `clickText` become `tap` and `tapText`, and `enableClicks`, `opens`, `dialog`, `target` and `type` keep their names. Folding them in is better than promoting `Ui` to a shared package, because then there is only one helper class to keep track of. In this file the change is just the call sites: `enableClicks`, the two `opens` uses and the two `dialog` uses. The `Ui` import probably has to go here too, as it does in the wallet test.

Every test using `Ui` needs the same switch, and `Ui` can then probably be deleted once nothing references it. The existing assertions stay as they are: the login prompt "请登录后再操作!" and the photo dialog opening `AddDynamicActivity`. They show the moved helpers behave the same as before.